Every greeting-list screen (birthday girlfriend, Christmas, Eid, Sankranti, birthday wife, the shared status list base, and others) keeps its RecyclerView in a field called `l1`. The name tells a reader nothing and is easy to mistake for a layout. The field should have a clear, descriptive name that is the same on all these screens, and the app should behave exactly as it does now.

In this birthday-girlfriend activity, `l1` is bound to the view with id `p1_l1`. It is given a LinearLayoutManager and `setHasFixedSize(true)`, and it receives the `Adpter` built from `list_data` and the `NativeAdsManager`. The name is probably left over from an earlier layout. It reads like a LinearLayout, and nothing ties it to the list being shown. I am renaming the field to `recyclerView` and updating every use in this class: the declaration, the `findViewById` assignment, and the three setup calls.

The rename touches only the Java field. I am keeping the XML id `p1_l1` unchanged, because renaming it would mean editing every layout file, and that is a separate and riskier change. The same rename has to happen in the sibling activities and in `StatusList`. Any other reference to `l1` in those classes, for example inside refresh or ad callbacks, still needs checking so that everything compiles. No behaviour changes, so a compile check is enough. A quick manual test that each list still loads, refreshes and shows ads confirms nothing was missed.